The rewarded-ad callbacks for the ad panel still use old member names: `panel.close()`, `adManager.onRewardedAdShown()` on `GameContainerActivity`, and `statsHelper.onRewardedAdShown()` on `MainNewActivity`. The activities and panels now expose different names, so this callback is out of step with them. It needs to match the current API so the project builds and the ad flow keeps working.

Today `AdPanelAdCallback` closes the panel with `close()` when the ad fails to show. When the ad shows, it notifies the host activity through `adManager` or `statsHelper`, closes the panel, and then grants the reward through the owner's `LivesStore` if one exists. The activities' lives field is now `livesStore` (`MainNewActivity` renames `statsHelper`), and the sibling `LoadingPanelAdCallback` moves to `livesStore.refresh()` and `panel.dismiss()`. I'll align this file with that: call `refresh()` on each activity's `livesStore` and use `dismiss()` in both callbacks.

I'm keeping the instanceof branch as it is. Any host that is not a `GameContainerActivity` is still cast to `MainNewActivity`, and that cast fails for any other `GameActivity`. The order also stays the same: refresh, then dismiss, then grant the reward only when the owner's `livesStore` is non-null. I still need to confirm that `refresh()` is the right replacement for `onRewardedAdShown()` and that `dismiss()` on the panel base class behaves like `close()`. A test should check that the reward is granted once after dismissal and skipped when the owner has no lives store.